When a message handler on the texture video encoder thread throws, the thread exits with the error flag set. Two things go wrong after that. The codec, muxer and EGL objects stay allocated, because no stop is ever processed. And a later recording session never gets its stop sent, because the stale error flag suppresses it. An error in one session should release its resources, and it should not disable stopping the next session.

Right now run() catches any exception thrown out of Looper.loop(), sets error to true and logs it. The finally block then resets state so a new thread can be spawned. Nothing releases the encoder on that path. stopRecording() only queues stop and quit when error is false, so after a failure the stop that would normally drain and release never happens. The codec, muxer and EGL surfaces are left alive. error is also only cleared through clearError. A caller who simply starts again gets a fresh thread whose stopRecording() is silently skipped. Its encoder then leaks too.

I will release inside the catch: if encoder is non-null, call releaseEncoder(). I will wrap that call in its own try/catch and log a failure, so it cannot mask the original error or propagate out of run(). I do this on the failing thread itself, since the EGL context is current there. Deferring the release to stopRecording() would not help, because that method is gated on error. In the start path, just before the new thread is created, I will reset error to false so each thread starts clean. I also need to update the comments on the stop gating and the loop.

Tests should cover two cases. A handler exception should lead to releaseEncoder() being called. A start after a failed session should let stopRecording() send stop and quit again. Whether releaseEncoder() handles objects that are only partly initialized still needs a look.